BoxEncoder and VideoEncoder each carry their own copy of the loop that pulls encoded output from a MediaCodec and writes it into a MediaMuxer. Each copy starts the muxer on the format change, skips codec-config buffers and stops at end of stream. Both copies also keep a separate "muxer started" flag next to the track index. Keeping two identical copies in step is error-prone, since any fix to one has to be repeated in the other. The wanted outcome is a single shared drain behaviour that both encoders use, with no change in what gets written to the files.

Today BoxEncoder.drain and VideoEncoder.drain are the same loop. It polls dequeueOutputBuffer with a 10000 timeout when draining to the end and 0 otherwise, and gives up after 100 idle tries. On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer. It writes non-config, non-empty buffers only once the muxer has started, and returns at END_OF_STREAM. Both classes hold a muxerStarted boolean alongside track, which starts at -1. Both stop the muxer on close only if that flag is set.

I'll move the loop into BoxEncoder as a static package-level method that takes the codec, muxer and current track and returns the track. The flag is redundant: track becomes non-negative exactly when the muxer starts, so "track >= 0" can replace muxerStarted everywhere. A static method returning the track avoids sharing mutable state between classes and avoids a base class. Each caller assigns the result back to its own field. VideoEncoder keeps its "started" guard around the call and no longer needs the ByteBuffer import. In its release path it resets track to -1 where it used to clear the flag, so a second release won't stop the muxer twice. BoxEncoder's close checks track >= 0 before muxer.stop().

Every exit from the loop must return the current track: the no-wait early return, the end of stream, and running out of idle tries. Otherwise a started muxer would look unstarted and never be stopped. A test should check four things. Samples are written only after the format change. Config buffers are skipped. The returned track drives muxer.stop() on close. Closing before any format change does not call stop.